The Aliyun GetMobile call in UserRepo (used to resolve a phone number from an access token) always goes out over the SDK's default protocol. Operators need to choose HTTP or HTTPS per deployment, the same way the endpoint already comes from configuration.

Right now the method that builds a GetMobileRequest hardcodes the region as "cn-hangzhou". It takes the endpoint from the injected ali.endpoint property, then sets the access token and outId. It never sets a protocol, so the request uses whatever the SDK defaults to. Some environments need HTTPS to reach the dypnsapi endpoint, so I want the protocol to be configurable rather than hardcoded.

I'll follow the existing aliEndpoint pattern. I'll add a field injected from ali.protocol and pass it to request.setSysProtocol. Typing the field as ProtocolType means Spring converts the property string into the enum on its own, so a typo fails at startup rather than at call time. The catch is that the @Value has no default, so every environment's config must now define ali.protocol (HTTP or HTTPS) or the bean won't start. Those config files need updating. A test should check that the configured value reaches the request's protocol.